The image picker actions launch their snackbar coroutines through ad-hoc casted lambdas. Each lambda discards its scope argument and forwards the continuation to a separate top-level suspend function. The other view models that change alongside this (shop, attendance, profile) are moving off the same pattern. The picker should follow the same convention as those screens: each action passes launch a real suspend block built from the navigation controller and context. Behaviour must not change. All four actions still launch in the caller's scope with the default context and start mode, show the same snackbar, and return Unit.

Today `invoke` in ImagePickerActions switches on an index. Cases 0, 1 and 2 and the default branch each call `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda cast to `Function2` that ignores the scope parameter and calls a static helper such as `CameraErrorSnackbarCoroutineKt.cameraErrorSnackbarCoroutine`, passing the raw continuation. That makes a plain lambda pose as a suspend block. It also depends on a set of top-level helpers that the rest of the project is dropping: the shop, attendance and profile view models are all switching to instantiating coroutine block objects directly.

The fix is to hand `launch` an instance of a coroutine block type per action. I construct `CameraErrorSnackbarCoroutine`, `ShowSecondSnackbarCoroutine`, `ShowSnackbarCoroutine` and `LauncherSnackbarCoroutine` with the nav controller, the context and a trailing `null`. The `null` is probably the completion slot, which the coroutine machinery fills in when it creates the real coroutine, so passing nothing at construction time is correct. I could keep the lambdas and only retarget them at the new types' `invoke`, as the attendance code currently does. That would keep the scope-discarding wrapper, though, and keep the unchecked `Continuation` cast, which is the shape I want gone.

I have to keep the casts exactly as they are. The three indexed cases cast `this.context` to `Context`, while the default branch casts it to `String`, so the launcher block takes a string. The argument order for these constructors is nav controller, context, then `null`. That differs from most of the view model blocks, which pass `null` first and the owner second, so I need to check each constructor signature rather than copy a pattern. The dispatcher and start mode stay the same. Each branch still returns `Unit.INSTANCE` right after launching. The old top-level helper functions probably become unused and still need a look before deletion.

A test should drive each index (0, 1, 2 and one other value) against a test scope. It should assert that exactly one coroutine launches in that scope's context and that the matching snackbar is requested through the nav controller with the given context or string. It should also check that `invoke` returns `Unit` synchronously without waiting for the snackbar work.